When a chat message screen is opened without a chat document, for example with null arguments, the app crashes instead of going back to the channel list. It should quietly return to the channel list and leave no listener or teardown errors behind.

ChatMessageFragment sets up the view by calling mReference.orderBy("Timestamp", ASCENDING).addSnapshotListener(this) with no check. onDestroyView then calls mRegistration.remove(), also with no check. The comment I'm adding notes that onCreate already closes the screen when there is no reference. I should confirm that path in onCreate, but if it holds, the view still gets created before the pop runs, and mReference is null. The first dereference throws. Even if that were avoided, onDestroyView would throw on the null mRegistration. So I guard both calls with null checks. The bus register and unregister stay paired as they are.

I'm not changing the fragment's lifecycle flow, such as skipping view creation. The close already happens in onCreate, so guarding is the smallest fix. In ChatTest I open the channel with openChat, then call Utils.openFragment for ChatMessageFragment with null arguments, settle, and assert that R.id.fragment_container again holds a ChatChannelFragment.